Every caller reaches the YodooApi client through a method named openDownloadPage. Work reports, notices, groups and schedules all use it. The name says the call opens a download page, but callers only use it to get the API object and then make a request such as saving or deleting a report. The accessor should have an honest name that matches what it does, so readers are not misled.

In this activity, YodooApi.openDownloadPage(...) is called in three places: in createWorkGroup for the report chat group, in deleteWorkReport from the dialog's positive button, and in saveWorkReport when submitting. Each time, the result is only used as the API object that sends the request. Nothing about a download page happens here. The name is misleading and probably just wrong. Since the value is used as a shared client, getInstance(context) matches the convention already used by UserManager.getInstance and TravelTypeController.getInstance. I'm renaming rather than adding an alias, so there aren't two names for the same thing.

This is a mechanical rename, so the arguments and callbacks stay exactly as they are. Whether getInstance returns a shared instance or builds a new one each time depends on YodooApi itself, and I still need to check that. Every call site has to move together: NoticeDetailActivity, GroupManager, NoScheduleAdapter, WorkMessageManager, SearchAdapter, CreateWorkReportActivity, plus any I haven't found yet. A search for the old name should come back empty. The build is the main check. A small test could confirm that getInstance gives back a usable client for a Context.